When the plugin's backing storage can't be opened, for example because its saved keyset data is corrupt, store, retrieve and remove should not fail unpredictably. They should reject with the clear message "Storage is unavailable." so the web layer can handle the failure.

Each of the three handlers first rejects a missing key with "Key is required." and then goes to `sharedPreferences`, store only after reading the value, calling `getString` or `edit()`. If the preferences object never got built, it is presumably null, so the call fails with a null dereference instead of a rejection. Setup probably leaves the field null when opening the encrypted storage fails; I still need to check that load path. Rather than retry or recreate storage there, I'll guard each handler right after the key check and reject with "Storage is unavailable.". The key check stays first, so a keyless call still reports the missing key.

The test should corrupt the keyset. It writes "00" under "AES256_SIV" in the "com.lenovo.tsmanager_keysets" preferences, then builds a fresh `MainActivity` that loads with the broken data. For store, retrieve and remove, it checks that a call with a key gets the storage message. The existing keyless case still gets "Key is required.".